The notification-center media card settings still add their rows through a list-scope type and a composable-block wrapper that the other settings screens, such as the lyric settings screen, no longer use. Having two names for the same list-building step makes the screens harder to read and keeps the code tied to types the rest of the UI is moving away from. This configurator should build its rows with the same list-item call and composable wrapper as the other screens. The media settings list must look and behave exactly as it does now.

Right now `MediaLayoutConfigurator.invoke` casts its argument to `ChoiceGroup` and adds rows through the static `ChoiceGroup.g0`. Each call gets a string key, a `ComposableBlock` built from an integer id, `true` and a filled block object, and a trailing `2`. The branches of the switch add rows in a fixed way. One adds `notification_center_media_card_background`. One adds `notification_center_media_card_elements`. A third adds three rows in order: `notification_center_media_layout_style`, `notification_center_media_layout_prompt`, then `notification_center_media_card_layout`.

`LyricSettingsScreen` adds its items with `NotificationStore.item(listScope, key, wrapper, 2)`, which has the same shape as the `g0` call. Its wrapper type is also being brought in line with `ComposableLambdaWrapper`, and the new title holders `SettingsTitles`, `ModifierExtensions` and `ClipModifiers` already use that type. So the media configurator is the odd one out. It probably describes the same list-scope operation under a second name. If `ChoiceGroup.g0` or `ComposableBlock` are later dropped, this class is likely where the build would break.

I will switch this class to the shared names directly. The argument is cast to `NotificationStore`, every `ChoiceGroup.g0` becomes `NotificationStore.item`, and every `ComposableBlock` becomes `ComposableLambdaWrapper`. The key, integer id, `true` flag and trailing `2` stay exactly as they are. I could keep `ChoiceGroup` as a thin adapter that forwards to the new call, but that would keep the duplicate name alive. This class only needs call sites changed, so renaming in place is simpler. I will keep the local variable name `choiceGroupBuilder` to keep the change small, even though it no longer matches its type.

Some things must not move. The `getClass()` call on the argument is a null check and stays. In each branch, the block's fields are written and then `VarHandle.storeStoreFence()` runs before the item is handed to the list; that order must stay the same. The lambda keys (-249866078, 1818815021, 1048271119, 585471430, 1233698887) must stay the same, because changing them could change how the list matches its items between frames. One more point to verify: the caller has to pass an object that really is a `NotificationStore`. Otherwise the new cast fails at runtime instead of quietly working as before.

Other places need a look too. Any remaining callers of `ChoiceGroup.g0` or `ComposableBlock` should be checked and moved over in the same way, alongside the `LyricSettingsScreen` updates. A test should run each case of `invoke` against a recording list scope. It should check that the expected string keys are added with content type 2 and the same wrapper ids. For the three-row case, it should check the exact order: layout style, prompt, card layout.